The product card composable still imports the theme locals under their old `LocalAppStrings`/`LocalAppTypography` names with aliases. It also passes the image through a parameter name that `ProductImage` no longer uses. The card should compile against the renamed theme accessors and the image component's current parameter.

Right now `ProductItem` pulls `LocalAppStrings` and `LocalAppTypography` from `app.ui.sizing` and aliases them to `LocalStrings` and `LocalTypography`. It hands the picture to `ProductImage` as `pictureResizable = stateful.mainPicture`. The theme locals are being renamed across the codebase, so the alias imports should become plain imports of `LocalStrings` and `LocalTypography` from the same package. The body already refers to the short names, so nothing else in it has to change.

Some other screens move to a `theme` package instead. This card stays on `app.ui.sizing`, as several siblings do, and I still need to check that both packages really export these names. The `ProductImage` argument becomes `mainPicture`, which matches what I expect its renamed signature to be. That is worth confirming, because a named argument that doesn't match is a compile error, not a silent mismatch. A build plus a quick look at the card's rendering is the check I need here. The sizing and click handling are left as they are.